Our observable models notify data binding through hand-kept ID classes instead of the IDs generated by data binding. Some of those names are unclear (such as Q9, SCORE), and they can drift from the real IDs. All notifications and data IDs should use the generated binding IDs.

Right now ItemBloodPressureRecord imports bindings.BindingIds. setSelected notifies BindingIds.selected, and getDataId returns BindingIds.record. Other models pull from constants.BindingIds or ja.BindingIds. A few use names whose meaning is unclear, like BindingIds.Q9 in UpdateVersionRedHint and BindingIds.SCORE in ItemRatingRequest. The integers behind these names are not tied to what data binding generates from the @Bindable getters and layout variables. If they drift, notifyPropertyChanged fires for the wrong property, or the adapter binds the item to the wrong variable. I'll switch everything to com.module.entities.BR, which is generated and keyed by real names. This is safer than adding more entries to the hand-kept classes.

For this file, the field names stay selected and record. Elsewhere, renamed ones must match the bindable property: Q9 becomes needUpdate, and SCORE becomes score. I still need to check that every referenced BR field exists, meaning a matching @Bindable getter or layout variable, or the module won't compile. I also need to find the remaining importers, and then remove the old ID classes. A test should check that setSelected triggers a callback with BR.selected and that getDataId returns BR.record.